The completed-downloads screen calls third-party libraries through methods with unclear one-letter names: `V`, `p`, `I`, `P`, `w` and `t`. They are used on `LocalMedia`, the `PictureSelector` builder and the status layout manager, and they do not read as those libraries' documented methods. The code is hard to follow and hard to keep building against the declared dependencies. The other screens have the same problem. The screen should call the libraries' named methods, and behaviour should stay exactly as it is. That covers opening an image preview and switching between the content and empty states.

Right now, tapping a cached file whose name contains "png" or "jpg" builds a one-item `LocalMedia` list and sets the path through `V(path)`. It then chains `p`, `I` and `P` on `PictureSelector.create((Activity) mContext)`, passing the default picture style, the Glide engine, and the position with the list. `initData` calls `w()` on the status layout manager after it queries the downloaded caches but before it checks whether there are any. It calls `t()` when there are none, and later picks `t()` or `w()` from the size of `localBeans`. The resource section calls `w()` when it has data. Otherwise it calls `t()`, but only if the course adapter's data is non-null and empty. Nothing about those names says what they do.

From how they are used, I read `w` as "show success" and `t` as "show empty". `V` sets the media path, and `p`, `I` and `P` are theme style, image engine and open external preview. I will call `setPath`, `themeStyle`, `imageEngine`, `openExternalPreview`, `showSuccessLayout` and `showEmptyLayout` directly. I could wrap the odd names in local helper methods instead. That would still tie the code to unreadable names, and it would add indirection that only this codebase understands. Calling the libraries' named API keeps each call site readable, and the control flow stays untouched.

The same mapping has to be applied everywhere the pattern appears, not just here. That includes `v()` as `showLoadingLayout` and `Schedulers.d()` as `Schedulers.io()`. It also covers the refresh layout's `t()` and `s()` as `finishRefreshing` and `finishLoadmore`, and XPopup's `s` as `asCustom`. Imports that use unclear package names need the real library packages. I need to keep each file's mapping consistent. The same letter means different things on different types: `t()` is "empty" on the status manager but "finish refreshing" on the refresh layout. I will rename by receiver type, not by blind text replacement.

Ordering matters. `initData` shows success first and then may switch to empty, and that sequence must stay. A test should pin down the visible states. No downloads gives the empty layout. Downloaded courses give the content layout. An empty resource list leaves the empty layout to the course list. Tapping a jpg or png entry still opens the preview with the default style.